The screen that drives a provider's active trip identifies each server call by a bare number, such as 7 for logout, 16 for the status check, 23 for rating and 24 for cash-on-delivery confirmation. Each number must be typed identically where the request is sent and where its reply is handled, and the same numbers recur in other screens and adapters. A typo silently drops a response. Requests and reply branches should be identified by meaningful shared names, used consistently across the app, with no change to what any request does.

Today this activity sends every request through HttpRequester with a literal integer as the request code: 15 for cancelling a request, 7 for logout, 23 for the user rating, 24 for COD confirmation, 16 for the request status check, 11 for the location update, and 19 through 22 for the started-from-location, arrived, started and completed steps. onTaskCompleted switches on the same literals to decide which branch parses the JSON. The only thing that ties a sender to its handler is that two people typed the same number, and several comments exist only to explain what a number means, for example "Request code 7 routes the reply to the logout branch".

The real problem is that these numbers are a protocol between the call site and the callback, and that protocol lives nowhere. Other classes use the same scheme. MainActivity also uses 7 for logout and 16 for the status check. UpcomingDetailsAdapter uses 15 for cancel and 10 for viewing a request, ServicesAdapter uses 29, DashboardActivity 32, ChangePassword 6 and TermsAndConditions 33. Nothing stops two unrelated calls from sharing a number, and nothing stops a handler from waiting on a number that no sender uses any more.

I want one named constant per API call, gathered in a nested holder on util, util.API_CODE, next to the util.API URL constants the request maps already use. Then every sender and every case label refers to the same symbol. An enum would read nicer, but HttpRequester and AsyncTaskCompleteListener pass a plain int, and switch case labels need compile-time constants. So the constants have to be static final ints. A new enum would mean changing the requester's signature and every listener, which is more than this needs. Putting the constants in each class would leave the cross-screen sharing of logout and status check unaddressed.

As for edge cases: the values should stay equal to the current literals, with LOGOUT_CODE as 7, REQUEST_STATUS_CHECK_CODE as 16, CANCEL_REQUEST_CODE as 15 and so on. That way any code I have not converted yet, or any code that compares against a raw number elsewhere, keeps working. Inside a single switch, two constants with the same value would be a compile error, which is a useful guard rather than a risk. One constant in MainActivity is spelled AVALABILITY. The reason for that name is unclear, so I will leave it as it is. The comments in this file that still quote the numbers need a look, since they now describe values the reader no longer sees at the call site.

Everything that calls HttpRequester or implements onTaskCompleted has to move together. That covers this activity plus MainActivity, UpcomingDetailsAdapter, ServicesAdapter, DashboardActivity, ChangePassword, TermsAndConditions, and probably further screens I still need to check. The util class needs the new holder with every code used by those screens. The case 21 branch hides the cancel button even on failure, and other branches have their own behaviour. None of that changes, because only the label expression is replaced.

A test should check that each API_CODE constant keeps the numeric value of the literal it replaces. It should also check that every request sent from this activity reaches the matching onTaskCompleted branch. Feeding onTaskCompleted a success JSON under each constant and asserting the visible effect would do this, for example the invoice shown after PROVIDER_COMPLETED_CODE or the rating panel after COD_CONFIRMATION_CODE. A compile of the whole project is the other check, since any leftover mismatch in a case label shows up there.